The Hilt fragment base classes run their "onAttach called multiple times with different Context" guard through an unclear helper, `f_2.i`, imported from an androidx camera executor package. That dependency makes no sense for fragment injection. The guard should rely on Hilt's own state-check utility instead, with the same condition and message.

Right now `onAttach` in `Hilt_ParticipantDetailBeforeFragment` imports `f_2` from `androidx.camera.core.impl.utils.executor` and calls `f_2.i(condition, message)`. The condition passes only when `fragmentContextWrapper` is null or `FragmentComponentManager.getActivity(fragmentContextWrapper)` is the activity being attached. The name `f_2.i` says nothing about its intent. It also ties injection code to a camera package that probably has no business here. Hilt's `dagger.hilt.internal.Preconditions.checkState` takes a boolean and a message and expresses the intent directly, so I'm switching to it. I'm leaving the condition and the message text exactly as they are.

The same call shows up in many other `Hilt_*` fragments, bottom sheets and dialog fragments. Some use the import and some use the fully qualified name. All of them need the same swap, and any that have no import yet need one. Then I need to check whether anything else still references `f_2` before the dependency can go. A test should confirm that a second attach to a different activity still throws with the unchanged message, and that a first attach or a repeat attach to the same activity still passes.